Each end-to-end test class carries its own private copy of the same plumbing: logging in by storing a login and running Splash_Screen, building the next started activity, counting and clicking RecyclerView rows, reading TextViews, spotting the message dialog, idling the main looper, and calling the replacement server directly. The profile test is the worst case, with a long tail of private helpers and a heap of imports. The copies drift apart and make new tests slow to write. The profile tests should read as the steps a user takes, and check exactly what they check today.

Today the profile test logs in by hand. It builds a Login_model for the seeded applicant, writes it through a fresh Preferances, runs Splash_Screen, waits until a started activity appears, and then builds ApplicantMainActivity from that intent. It keeps its own rows(View, int), which returns -1 when the list has no adapter, and its own row, clickRow, rowText, text and idle. The row helper measures and lays out the list at 1080 by 8000 before it looks up a view holder. dialogShows walks the support fragments looking for a DialogFragment whose dialog_msgTv matches. list(kind) builds an AccessToken header map and goes through ApiInterface.getRequest. The applicant and company tests hold near copies of the same code. This is duplication, not a bug.

I am moving all of this into AppTestBase, which every one of these tests already extends. It gains the seeded credentials as constants. startLoggedIn stores the login through MyApplication.preferances, starts Splash_Screen and returns the intent it opens. launch builds an activity from an intent and sets it up. messageDialog returns the matching dialog fragment or null, which lets ApplicantJobsTest also press its OK button. api calls the server with a path, an optional body and header pairs. There are also the RecyclerView helpers, idle and str. I could have put a second intermediate base next to CompanyTestBase for the applicant side. But the helpers are not specific to a role, so the shared root is the right home, and CompanyTestBase gets slimmer the same way.

The signature of rows changes to take the RecyclerView itself, so every call becomes rows(x.findViewById(...)). That matches how ApplicantJobsTest already calls it and leaves one overload, not two. The shared version must keep returning -1 when there is no adapter. The waitFor checks such as "saved rows" depend on it: a list that has not loaded yet must not count as one with zero rows. The row helper must also keep its measure-and-layout step, or findViewHolderForAdapterPosition returns null on screens that were never laid out.

Some assertions move out of this test and into helpers, so the helpers have to keep them. The record test checked that the first intent named RecordProfileActivity and that the preview intent named PreviewProfileVideo_Activity with a "file" data URI. The play step checked PlayStreamVideoPersonalVideo. I want launch to assert that the intent targets the class it is given. recordAndPreview should press record twice, wait for the preview intent, assert its class and scheme, and launch it. If those checks fall away silently, the test gets weaker without anyone noticing.

Login changes in a small way. startLoggedIn writes through MyApplication.preferances, not a new Preferances instance, and it returns the next started intent through started(null). The company base already logged in that way, so using the same path everywhere should be fine. It still needs a check that Splash_Screen reads the same store. list() now goes through api with a null body, which I take to mean a GET. It must send the AccessToken header and parse the same JSON array, because the test still reads index 1. The unreachable-server test switches from dialogShows to messageDialog(main, ...) != null, and the connection error text now comes from str.

Once this is done, each test should still drive the same screens and assert the same counts, texts and server contents. I will run ProfileJobsTest, ApplicantJobsTest and the company tests together to confirm the moved helpers behave the same as the copies they replace. That includes the -1 case, the layout before each row lookup, and the dialog lookup in both the message-only and OK-button uses.